The protect screen's button handler is still wired to the old CustomButton press-listener interface and an old dismiss listener for the PIN dialog's cancel button. CustomButton now exposes a single Listener with onPressed(), and clicks elsewhere go through one dispatcher. The enable and change buttons and the PIN dialog's cancel must keep working under that new interface.

ButtonClickHandler is the listener that ProtectViewHolder now attaches to both CustomButtons: kind 0 for the enable toggle, kind 1 for the PIN change. It still implements CustomButton.PressListener. But CustomButton now declares only a nested Listener with onPressed(), and setListener takes that type, so the class must implement CustomButton.Listener. The PIN change dialog also wires its cancel button to DismissClickListener(dialog, 1). Other holders already route view clicks through ClickDispatcher, keyed by an int kind plus a target, so I point cancel at ClickDispatcher(3, dialog) and drop the DismissClickListener import.

I still need to check that ClickDispatcher has a kind 3 that accepts a Dialog and dismisses it. I also need to check that the handler's press method matches onPressed() exactly. A test should cover three things. A tap on the enable button, with its confirm message answered OK, runs the toggle. The change button opens the PIN dialog. Cancel closes that dialog without writing anything.